The keyboard's sticker board shows only recently sent stickers. Users cannot reach the sticker groups they have added or discover online packs from inside the keyboard. The board should offer the recent stickers, the added groups and the online packs not yet added, and let users switch between them.

Right now the BOARD_STICKER entry registered with ExtraPanelController in LatinIME builds a bare StickerRecentView, so the panel only ever reads the recent-sticker list. The richer keyboard sticker panel, Sticker2ContainerLayout, is being turned into a container with a horizontal row of group tabs above either the recent view or a grid of the chosen group's stickers. It gets its groups from StickerRepository: recent first, then added groups, then packs not yet added. Rather than teach StickerRecentView about groups, I point the board factory at that container. It wraps a StickerRecentView itself, so the recent tab keeps working.

In LatinIME the change is small. I swap the import and the field type, and construct the container with the group's context. That needs a one-argument constructor on the container. The other overrides in that anonymous ExtraItemBase still use `view` and probably call into the recent view, for example to refresh it. They need a look, and they should go through the container's refresh(). LatinIMETest's instance check has to expect the container type. It still checks that the board is visible and that it turns GONE when another panel opens. A panel test should pin down the tab order: "Recent", then an added group's name, then an online pack shown with a "+" prefix. It should also check that tapping an added group hides the recent view and shows that group's stickers.